The comment and reply adapter, and the notice comment screen, colour their description text through a `ThemeUtils` helper whose single-letter name `a` says nothing about what it does. Readers have to open the helper to learn that it turns a colour string into a colour value. The call sites should read clearly, with a descriptive name, and the rendered colours should stay exactly the same.

Each branch of the adapter that shows `commentTv` follows the same pattern. It sets the text from `item.getDescText()`. If `StringUtils2.isEmpty` reports a non-empty `getDescColor()`, it applies `ThemeUtils.a(...)` to that string. Otherwise it falls back to `Color.parseColor("#404040")`. The activity does the same for `contentTv` with `commentDef`. The `a` method is used as a colour-string-to-int converter, so `parseColor` describes it. Renaming the helper, not inlining `Color.parseColor` at each call, keeps whatever extra handling `ThemeUtils` applies. For example, it may be lenient toward malformed input. I should check this in the helper before assuming anything. It also means every caller is fixed in one place.

The rename has to reach every caller of `ThemeUtils.a`: the three adapter branches, the activity, and probably other screens. Any caller left on the old name will fail to compile, and that failure shows me what I missed. The empty check and the `#404040` default stay the same, so this is behaviour-neutral. A test should confirm three things. A valid hex colour renders the same as before. An empty colour still gives `#404040`. Whatever the helper did for an unparseable string, it still does.